The recharge request wrapper reads its response through single-letter accessors like getA(), getB() and getC() on the data and goods models. Nobody can tell which coin total, bonus or goods field is used. These calls should use names that say what each field means.

Right now `getGoods`, `getTotalCoins`, `getPresentCoins` and `getPresentVideoCoins` call `getA()` through `getD()` on `mData`. `getOrderId` and `getOrderPrice` call `getA()` and `getC()` on a `GoodsInfo` entry. The behaviour is fine, but the meaning lives only in the wrapper's method names. The underlying models are being given descriptive accessors, and this class has to follow or it will not compile. Each call maps one-to-one to the same field as before, so the values returned should not change. I am not adding comments or aliases on top of the old letters, because that would leave two sets of names to maintain.

Two mappings need a look. `getOrderPrice` lands on `getStock()`, and `getPresentVideoCoins` lands on `getPayAmount()`. Those names do not obviously match what the callers expect, so I want to confirm the model fields before trusting them.

The null guards on `mData` and the `pos < size()` check stay as they are. A negative `pos` is still not guarded. Other call sites in the app and in the dialogs are being updated alongside this class, and any remaining ones probably need the same treatment.

A test should feed a known response and check that every getter returns the same value as before. It should also check the defaults: null from `getGoods` and 0 from the others when data is missing or `pos` is out of range.